Several checkout and home classes still use the oddly named `fw0.BiFunction`, and related files use `aw0`, `bw0` and `yw0` Rx types. The codebase should use the standard RxJava 2 `io.reactivex` types throughout, so these classes plug into `Single.zip` and similar operators like the rest of the code.

`SelectFirstAvailableSlot` implements `fw0.BiFunction<T1, T2, R>` by its fully qualified name. Its `apply` casts `second` to `CheckoutDefaultsInfo`, throwing `ClassCastException` on the wrong type, and picks the first day with the default slot, otherwise the first day with any slot. The problem is not that logic. It is the interface: `fw0` is an unclear name, and zip operators written against `io.reactivex.functions.BiFunction` probably won't accept it. I'll import `io.reactivex.functions.BiFunction` and implement that. The `apply` signature matches, so the body stays as it is.

The other classes must move at the same time so there is no mix of types. `CombineHomeFlags` needs the same change. `RequestLoyaltyCardViewModel` should take `Single`, `AndroidSchedulers` and `Schedulers` from their `io.reactivex` packages. `LoadIbizaStatus` should drop the rxjava3 `Single` and `zipToPair` in favour of `Single.zip` with a `BiFunction`. Any remaining `fw0`, `aw0`, `bw0` or `yw0` imports still need a search. A test should zip two Singles through `SelectFirstAvailableSlot` and check both the default-slot pick and the fallback.